The lost-report personal details keep each value under an unrelated name: the postal address lives in "unit", the mobile number in "address", the city in "station", and so on. This makes every screen that reads or writes them easy to get wrong. Each value should sit under its real name, and the lost-details screen should still check and send the postal address.

Today the add-lost-details fragment checks the address by calling `personalDetails.getUnit().isEmpty()` and puts `getUnit()` into `reportHashmap` under "Address". That is right only because `Report` stores the postal address in its `unit` field. Meanwhile `getAddress()` returns the mobile number, and several alias getters such as `getCity` and `getDistrict` read `station` and `phone`. I am renaming the fields of `Report` to what they hold and dropping `getUnit`. After that, `getAddress()` returns the postal address, so both places here must switch to it. Keeping `getUnit` as an alias would only keep the confusion alive.

The risky part is that `getAddress()` changes meaning without any compile error. Any other caller that used it to get the mobile number now silently gets the address, so the other callers still need a look. A test should fill in the form and confirm two things. An empty address must show `pls_enter_address`. The "Address" entry must hold the typed address, not the mobile number.